When a bookmark update (for example toggling a bookmark) finishes, its result snackbar sometimes never appears. This happens when the list that the update itself changed arrives before the screen draws. Each update result should be shown exactly once, even when a new list follows it quickly.

Right now the screen runs a LaunchedEffect keyed on listState.value that calls SyncResultReporter with the current state. For a non-empty list, the list collector always builds a fresh SuccessState(list, null). So when the update result lands and the changed list follows straight after, one of two things happens. The result state is replaced before any effect runs, or the new key cancels the effect that is showing the snackbar. Either way the message is lost.

My plan is to make the result last until it is shown. The collector will carry forward any pending updateBookmarkState into the new SuccessState, so I also have to update the SuccessState doc comment. The screen will key its effect on the result itself, not on the whole state. It will launch the reporter in the screen's scope so that a later list does not cancel it. It then clears the result from messageState, but only if the current state still holds that same result, compared by identity. A newer result must not be wiped.

The existing error test should check for "Not found" directly, since the state no longer keeps the result once it has been shown. A new test should set a result, push the changed list through BookmarkListCollector, and check that "success" still appears.